The background material bottom sheet has fallen behind the colour model and the material view model it uses. Colour backgrounds must now be built with the new parameter names: pure colours as `pureColor` and gradients as `gradientColor`. The type id has to go through the view model's current API. The fragment also needs to be subclassable so another screen can reuse and tailor it. Picking an image, pure-colour or gradient background from this sheet should behave as before, and type id 2008 must still line up with the popup and recently-used list.

Today the fragment's item config sets its catalogue with `mMaterialViewModel.setTypeId(2008)`. It builds its adapter with `mutableListOf()`. On item click it maps a `MaterialComponentBean` to a `UiColor`. A non-empty `url` becomes an image colour. A description that `ColorAnalysisUtil.isPureColor` accepts becomes `UiColor(argbInt = ...)`. A gradient description becomes `UiColor(lineGradient = ...)`. Anything else becomes null. The colour model is being reworked around `pureColor` and `gradientColor`, which is the same naming the render data now uses (`gradientColor`, and `isImage()`/`isVideo()` as functions). Without matching updates these call sites break. The fragment class is also final, so nothing can extend it, even though its nested `BgMaterialItemConfig` is already open.

I keep the existing when-chain and its order of checks: url first, then pure colour, then gradient, else null. I only rename the named arguments. Adding some new factory on `UiColor` just for this call site would add API without need. I switch the type id to the `typeId` property form. I keep 2008 because the comment ties it to `showPopup` and `addRecently`. I still need to check that those two places use the same value after the view model change. The adapter gets an explicit `ArrayList`, probably because that is what `MaterialContentAdapter` expects or what the project uses elsewhere. `initItemDecoration` can narrow to a non-null return type, since it always builds a `MaterialItemDecoration`. I make the outer class `open` so a subclass can override pieces of it. I still need to confirm which members a subclass will actually need to override.

Edge cases include an item with both a url and a colour description: the url should still win. A null or empty description should still give null and not a bad colour. A test should check each branch. A pure-colour description should yield a colour with only `pureColor` set, a gradient description only `gradientColor`, and a url the image form. The config should report type id 2008.